The login form's empty-username and empty-password checks, like the other validation dialogs in the app, show their messages through a call padded with three nulls and an unexplained 62. That is hard to read and easy to get wrong. Callers should pass just the fragment and the message, with unchanged behavior.

In `LoginAction`, `valid` is set to false and a dialog is shown when `username` from the `LoginRegisterViewModel` is empty. If the username is present but `password` is empty, the same happens with "Mật khẩu trống". Both calls go through `DialogExtKt.showDialogWithDefaults(handler.this$0, message, null, null, null, 62)`. The nulls and the trailing 62 carry no meaning at the call site. They probably select default values for the remaining parameters. Every validation message in the app repeats this boilerplate, and a wrong mask or null would silently change the dialog.

I'll switch these calls to `DialogExtKt.showDialog(fragment, message)`, which takes only the message, rather than wrapping the old call in a local helper per class. The same call is in the comment submit listeners, the change-password binding and the forgot-password handler, so those need the same swap. The forgot-password binding also has unclear method names that I'm renaming to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The branching and messages stay as they are. I still need to confirm that `showDialog` applies the same defaults the mask chose, such as the title and buttons. A test should pin that an empty username shows "Tên tài khoản trống", an empty password shows "Mật khẩu trống", and neither case leaves `valid` true.